The text-fitting code passes raw magic numbers to Android APIs, with 0 for the pixel text-size unit and 17 for centered gravity. Comments are needed just to say what the numbers mean. They should read as the framework's named constants, so the code explains itself and stays easy to review. Behavior must not change.

After the fitting loop, this TextFitter sets the text and then calls setTextSize(0, min) and setGravity(17). Comments explain that 0 means pixels and 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comments. If the comments drift, nothing flags it. The clean fix is to use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which are the same integer values. The "17 is Gravity.CENTER" note then becomes redundant. I keep only the part that is still informative, that min is the last size that fitted, or 2 if none did. This requires importing TypedValue and Gravity.

Because the constants are compile-time equal, the fitted size and the centering stay exactly as they are. The same cleanup applies elsewhere: the other TextFitter's setTextSize calls, and the setVisibility(0/8) calls in MrzLabelTextAdapter and InstructionView. The remaining files probably still need a look. A test only has to confirm unchanged output. After fitting, getTextSize returns the fitted pixel value and getGravity equals Gravity.CENTER.